Several dialogs start with a component hidden, such as a validation error label or the "clear follow-up date" button. When that component later becomes visible, the dialog keeps its original size, so the new element squeezes the others. These dialogs should grow to fit whatever appears after they open.

Right now the dialogs are sized once, probably when they are packed before being shown. The validation error labels in ManageGroup, ProjectCategory and PropertyCategory, and the clear-date button in EnquiryFollowUpView, are created with setVisible(false). Later code calls setVisible(true) and the layout runs again inside the old bounds, so neighbouring fields shrink. I could add a pack() next to every place that shows these components. That would scatter the fix across each call site, and a future caller would easily miss it. Instead I'm adding one static helper to AppUtility. It attaches a ComponentAdapter whose componentShown calls window.pack(), and each view registers it once right after hiding the component.

For edge cases: the helper only reacts to showing, so the window never shrinks back when the component is hidden again. That is acceptable. Repeated shows just pack again. Every call site must pass a window that already exists, so I still need to check that each dio or enquiryDio is built before that line runs. A test should show the component after the dialog is open and check that the dialog's preferred size is reached, so the other fields keep their size.